The category list only counts frames from the remote source, so the bundled frame groups that ship inside the app are missing from the totals users see. The counts should include the bundled frames as well. The app's resources also need to come from the renamed package, com.alishroot.couplephotoframes.

PhotoFrameApp holds static layout settings, columns at 6 and rows at 4, plus the lists of bundled group URIs such as group1Uris. Nothing here records how many frames a bundled group carries, so a category screen that reads only the remote count leaves out what ships with the app. A single shared static number, staticFrameCount, set to 4 and documented as the per-group size that the list adds to the remote count, keeps this next to the other app-wide constants. It fits better than having each adapter count the URI lists itself. The catch is that it has to stay in step with how many frames each group really holds.

The R import moves to com.alishroot.couplephotoframes.R because the package is being renamed. AppBootstrap and AppConfig stay under com.solrator.photoframe.util. The category list adapter still needs updating to add the value. A test should check that a category's displayed count equals its remote count plus 4.